When I tap Accept (or Cancel) on an order that another tablet has already accepted or cancelled, the order screen tells me the order expired or was cancelled and then reloads it. It should close the order the same way a normal accept would, so follow-up prompts such as asking for a Postmates courier still appear.

Today, when the action pipeline reports an EmptyCompositionHook effect, the view model fires expiredEvents with Unit and then calls load(). The screen reads that as "the order expired or was cancelled" and re-fetches it. According to the class doc, getActions() signals that the order expired or was cancelled meanwhile. Other tablets do accept orders, so treating that as the order being gone is wrong. It also skips whatever the screen does after closing an order, including the Postmates delivery prompt. I'll instead post a CloseOrder carrying the current order to orderState. That is the same path a completed action takes, so the screen's existing close handling runs. If this.order is still null there is nothing to close, so I'll do nothing rather than build a CloseOrder around null. Reloading would then be unnecessary.

The class doc needs to say that getOrder() can now emit CloseOrder and that getActions() only signals that the order is gone. I should check what else still sets expiredEvents. A Robolectric test should accept the order at the backend as another tablet, tap Accept with ask_for_delivery_by_postmates on, confirm the Postmates dialog, and check that the delivery brand becomes postmates.